Two record-screen tests are unreliable. The voice test should feed a loud, real-time square wave as microphone input, but the recorder that the screen creates may not receive that source, so the "结束并转文字" step cannot be trusted. The offline-save test points the app at a fixed local port and assumes nothing answers there, which depends on the machine. Both tests should simulate their conditions the same way on any machine: loud speech for the voice flow, and an unreachable server for the offline-save flow.

In sayRecordRecordsTranscribesEditsAndKeepsTheAudioLocal, the test passes an anonymous AudioRecordSource straight to ShadowAudioRecord.setSource. Its readInByteArray sleeps about sizeInBytes / 32 milliseconds and fills the buffer with a loud square wave. My guess is that one registered source is not reliably tied to the AudioRecord the recording code builds. That code may create the recorder after the test has registered the source, or more than once. Robolectric's provider form, setSourceProvider, hands the source to each AudioRecord as it is created. So I keep the same object in a local val and register a provider that returns it. The square wave and the real-time pacing stay as they are. I also keep the 600 ms pause before stopping and add a short comment saying it lets the recording run for a moment.

The offline-save test sets confidence.server to 127.0.0.1 port 9. It assumes that port refuses connections, but whether port 9 is closed depends on the host. A firewall could also drop the packets instead of refusing them, and then the save path would wait on a timeout rather than failing fast. I could pick some other fixed port, but that has the same problem. Instead I open ServerSocket(0), read the port the OS assigns, and close the socket at once with use. That leaves a port that was just free and is most likely still closed. The small window in which something else could take it is acceptable. This needs a java.net.ServerSocket import. The old property value is still put back afterwards.

The tests should still confirm three things: the transcription message appears after stopping, the audio stays on the device, and "已保存在本机，联网后会同步到成长回望。" appears when the server cannot be reached.